In GameScreen, the rendering and image-loading code uses empty or near-empty catch blocks whose exception variables have inconsistent, meaningless names like blAA, blAK, blAH, h and j. Someone reading the drawing paths has to stop and wonder whether these names mean anything. The catch variables should follow one plain, conventional name throughout, so the file reads consistently with the rest of the cleaned-up code. Behaviour must not change.

Several methods in GameScreen wrap drawing work in try/catch blocks: the image centring on the 208-wide screen before gameState is set to 5, the paths that draw the HUD, the map-area fill, drawScrollTiles and drawTiles, and drawSprites. Each catch either does nothing or just returns. The exception variable is never used in any of them, yet the names vary (blAA, blAK, blAH, h, j) and give no hint of purpose. A single-letter j also clashes in spirit with loop counters, which makes the tile and sprite code harder to scan. The other files in this cleanup use plain names too: GameScreen2's loops move from j2 to j and from i1 to stringIndex.

I am only renaming each catch parameter to e. I am not adding logging or changing which exceptions are caught. Doing so would change runtime behaviour on the device, and that is a separate decision. Because each catch variable is scoped to its own block and unused, the rename cannot shadow or collide with anything. A nearby local named e would be the one thing to watch for, and the compiler would catch that. No test can observe the difference. Compiling cleanly and seeing rendering unchanged is enough.